Async chaining in this class still goes through the AsyncHelpers transform/transformAsync wrappers, while the surrounding code is moving to call the shared future-transform entry points directly. Please bring processRequest, the range query path and resolveWith into line, so the codebase has one way to chain futures. Results, executors and callbacks must stay exactly as they are.

Three spots here chain futures through AsyncHelpers. processRequest feeds the fetch() result into a HostAsyncFunction on xjz.INSTANCE. The range path maps the EventRouter query with RangeFunction on the captured executor. resolveWith feeds loadAll() into a MultiStepCallback on that same executor. Other classes are being moved the same way: their transform calls now go to xjb.f, their transformAsync calls to xjb.g, and catching goes to xih.f. So I map transform to xjb.f and transformAsync to xjb.g and keep every argument as it is. Rewriting the functions or swapping executors is out of scope; the goal is one call path, not new behaviour.

The main risk is mixing up f and g. The async function has to go through g so the future it returns is flattened and not wrapped. A test should check that each method still resolves to the same value, runs on the same executor, and passes failures through unchanged. Any other AsyncHelpers uses left in this class probably still need a look.